The price publishing report has several resource and state problems when it runs more than once, or when a run fails partway. Roll dates are cached from the first market date ever seen, so later runs on a different date reuse stale roll dates. An exception during processing skips the closing-dataset revert, leaving the market date moved and loaded indexes undisposed. Each monthly iteration also leaks pricer objects. Runs should be independent and clean up reliably.

Right now the run sets dtToday from the market object but leaves dtRollMJSD alone. The roll-date helper checks that field, so once it is populated by one run, every later run in the same session reuses roll dates computed from an old market date. Clearing dtRollMJSD at the start of each run makes the cache per-run, and I want the doc comment to say that instead of "first market date seen". The Dec roll date is probably cached alongside it, so I still need to check whether it has to be reset too.

The block that reverts closing datasets and disposes listLoadedIndex in reverse order only runs if everything before it succeeds. If product selection or pricing throws, the market date stays moved and the loaded indexes leak. I'm wrapping everything from the product-selection step through the swap-table handling in a try, and putting that revert/dispose switch in the finally. I'm leaving "Generating Output" outside the finally so it only reports after a successful run. I considered catching and rethrowing, but finally is simpler and keeps the existing switch on datasetInfo.getType() unchanged.

In the monthly forward loop, oLeg1 is disposed each iteration but iPricer and tPricer are not. I'll dispose and null both next to oLeg1, after dtForward moves ahead, so nothing reads them afterwards. A test should run the report twice with different market dates and check the roll dates differ. It should force an exception mid-run and assert the market date is restored and the indexes are disposed.